DurationFormatter imports from kotlin.m0.k_2 and calls k_2.i0 to pad the seconds. Nobody can tell from those names what the helper does. It should call the standard Kotlin string-padding function by its real name. The formatted output must stay as it is: minutes, a colon, then seconds padded to two digits.

Right now the formatter divides the milliseconds by 1000 to get total seconds. It takes the remainder modulo 60 and pads it with k_2.i0 to length 2 using '0'. Then it joins the whole minutes and the padded seconds with a colon. Minutes never roll over into hours. The arguments (string, 2, '0') match padStart's signature, so I read i0 as the left-padding helper. Switching to StringsKt.padStart from kotlin.text keeps that behaviour and makes the intent readable. The same kind of renaming is happening in other files, for example Single, subscribeOn and blockingGet in place of short names. Other callers of k_2 in the project probably need a look too.

I keep the arithmetic as it is. A Java String.format call would work, but it would change more than this task needs. A test should check that 65000 ms gives "1:05" and 0 gives "0:00". It should also check that values of an hour or more keep counting in minutes.